The yes/no question from showConfirm and showYesNo is a panel with its own Yes/No buttons and text painting, separate from the message box's yes/no form. It should use the message box form, answer the asker with the same ids, and close cleanly.

Today PriviRio_ConfirmDialog splits the text into lines and adds left and right buttons with Caption.yesText and Caption.noText. It maps -7 to no and the buttons' commands 1 and 0 to yesId and noId, then calls the asker's onRegionClicked. I want the panel to be a bare holder, with priority 5 so it stays above the spinner. Inside it goes a PriviRio_MessageBox. PriviRio_ConfirmHandler remembers the asker and ids and delivers the answer. Reusing the box keeps one look and one answer path. The panel gives up its own touch areas and close button, sizes itself to the box, and leaves itself out of screen.panels when the box removes itself. It calls onClose only when that removal really happens.

The tests that clicked the old buttons need to change. In this settings test, answer() now finds the box among the question's children. It fires onRegionClicked on the touch area of kind 3000 for yes or 3001 for no. It still asserts that the question has left screen.panels. Those kinds probably match the box's yes/no areas, and that needs a look. Elsewhere, tests should check that the close area, kind 2001, answers the asker with noId.